Avatar slots across the app, including the group creator's picture on the group info screen, show nothing while the photo loads or when there is no photo. Each avatar should show a default placeholder instead, so the screen never has a blank hole.

On the group info screen, GroupTest currently checks only the name and the member count, "1 人". It says nothing about the creator's picture, the FrescoImgView with id creator_img. If that view has no placeholder, the slot stays empty until the image arrives, and it stays empty for good when the creator has no avatar. The real fix probably sits in the layouts or in a shared FrescoImgView setup, and that still needs a look. Here I only need the test to fail when the placeholder is missing.

The other screen tests use the same check, so I follow it: cast the view and assert that getHierarchy().hasPlaceholderImage() is true. That tests the hierarchy itself, not what happens to be drawn. The assertion belongs right after the activity starts and before the toolbar click turns the screen into edit mode. The FrescoImgView import has to be added.